Two tests in the album viewer home activity test class each carry their own identical block of code that simulates a swipe past the last page of the album pager. One test checks that the evaluation at the end stores tags and recommends albums. The other checks that an expired login fails without a success page. If the way we fake that swipe ever changes, both copies have to be edited in step. I want the swipe written once and shared, so the tests read more clearly and stay consistent. Test behaviour should not change.

Right now `evaluationAtTheEndStoresTheChosenTagsAndRecommendsOtherAlbums` and `evaluationAndFollowRejectedForAnExpiredLoginShowFailureAndNoSuccess` both do the same five steps after `openAlbum(0)`. They call `mPager.setCurrentItem(5, false)` and take `SystemClock.uptimeMillis()`. They compute a vertical midpoint from `mPager.getHeight()`. Then they feed `onInterceptTouchEvent` an ACTION_DOWN at 0.9 of the width and an ACTION_MOVE 50 ms later at 0.1 of the width. The first copy has an inline comment explaining the intent. The second has none, so a reader of the expired-login test has to work out what the gesture means.

I'll pull the sequence into a private no-argument helper. Its name will describe the outcome, a swipe past the last page, and the comment becomes its Javadoc. It stays a test-local helper rather than a parameterised gesture utility. Both callers use page 5 and the same fractions, so parameters would only add noise.

The events, timings and page index must stay exactly as they are. The tests depend on the pager's own intercept logic seeing a leftward drag over the last page. The helper reads `mPager` at call time, after `openAlbum` has set it up, so ordering in each test stays the same. Nothing else in the file needs to change. The existing assertions, that `EvaluateActivity` is the top started activity and that the 401 path shows failure with no success page, already pin the behaviour. Both tests should pass unchanged after the refactor.